JsonContentDecoder only accepts the project's own JsonCodec, so anyone already holding a kotlinx.serialization Json instance cannot use it to decode request and response bodies. The decoder should take a standard kotlinx Json together with a DeserializationStrategy, so it works with the serialization library people already use.

Today JsonContentDecoder holds a public JsonCodec field and a DeserializationStrategy, and takes both through its constructor. The deserializer type already comes from kotlinx.serialization, but the codec is a project-specific type. That mix is the problem: callers need a custom wrapper just to hand over JSON settings they already have in a kotlinx Json. StreamConverter is moving the same way, from TextFormat and Deserializer to StringFormat and DeserializationStrategy, so this decoder should follow that direction rather than keep its own codec abstraction.

I'll change the field and constructor parameter to kotlinx.serialization.json.Json and add the import. Json rather than the broader StringFormat keeps the class clearly JSON-specific, which fits its name. The body-parsing code that calls json probably has to switch to the Json decoding API, and every place that builds a JsonContentDecoder needs a Json passed in. Both still need a look. A test should decode a body with a configured Json and a serializer and check that the resulting object is correct.